On the crop price page and the market price page, the header shows the crop, the average price and the date, but it does not show how much today's average changed since yesterday. Users want to see that day-over-day difference with its sign, so they can tell at a glance whether prices are rising or falling.

The headers on both screens already fill tvCropName, tvTodayCropText, tvAveragePrice ("均价…") and tvDate ("截止至" plus today's date), and they draw one chart point per priced day. tvOldDayPrice is the field for the day's change, and I need to look at what it shows now; probably it is left empty or shows something else. The change should be today's average less yesterday's average, with an explicit sign. With today at 3.60 and yesterday at 3.70 that gives "-0.1". I will compute it from the same price series that feeds the chart, not from a separate request, so the two values cannot disagree. For the market screen, the test data has each market at 3.50 or 3.70 today and 0.10 higher yesterday, so either market should give "-0.1".

I need to check how the difference is formatted. Floating subtraction has to be rounded so the field shows "-0.1" and not a long decimal tail. I also need to decide what to show when yesterday has no price, and whether a rise carries a "+". The tests should pin the exact string "-0.1" on both the crop header and the market header.